The data element marker fails with a NullPointerException when a data element's owner has no label at all. It should check such elements without crashing, so that validation and marker generation still complete for them. An unset label is an ordinary state for a new or partially filled element, so it must not abort marking.

Today PacDataElementMarker calls getOwner().getLabel() and goes straight to replaceAll or contains with System.getProperty("line.separator"). In two places the label length is measured after the separator is stripped, and in one place the marker flags a label that contains the platform separator. Every one of these calls is made on the raw return value. When getLabel() returns null, the first dereference throws. The two measuring places sit in different methods, so both can fail.

The smallest fix is to make realLabel null when the label is null and skip the line-separator check in that case. The alternative is to turn null into an empty string, but that would change what the later code sees in a way I haven't checked. Keeping it null leaves the downstream handling of realLabel responsible, and the comments there say a blank label is reported as missing. I still need to look at how realLabel is used afterwards in both methods. If it goes through trim() or length() without a null check, that spot needs a guard too. A null label should probably produce the missing-label message and should not raise the line-separator marker. A test should build an element whose owner label is null and assert that marking completes and no line-separator marker appears. It should also confirm that normal labels and labels containing separators behave as before.